The shared presenter layer now uses different names for the view accessor, the request and response helpers, the network callback and the core database. The documents presenter that fetches balance and transactions still uses the old names, so the module no longer builds against the shared code. Profile and base-external presenters are being moved over at the same time. The documents presenter needs the same treatment. Its behaviour must stay exactly as it is: the SDK-allowed gate, the loading handling, the success and paperless branches, the error codes and the re-send on retry.

Today `DocumentsPresenter` takes a `PSCoreDatabase` in its constructor and reads `isSdkAllowed("mx.com.galvovio.ps.documents")` once into `sdkIsAllowed`. `fetchBalanceAndTransactions` then works through the old base-presenter vocabulary. It calls `getMvpView()` and builds the body with `toRequestBody`. It runs the observable through `executeServiceRequest` with an anonymous `MvpResponse`. It parses with `toResponseBody`, gates on `isDecrypted`, decrypts the output with `decryptOutput` and reports failures with `onServiceError`. A Throwable goes to `handleServiceError`, and `onRefreshSecuredKeys` re-invokes the fetch.

The shared layer has been renamed. The callback type is now `ApiCallback` in `app.network`, and its methods are `onSuccess`, `onError` and `onRetry`. Storage is `PSCoreStorage`, with `hasSdk` in place of `isSdkAllowed`. The view accessor is `getView()` and the error path on the view is `showError`. The helpers become `buildCompositeBody`, `requestWithRetry`, `parseResponseOfType`, `checkResponseNotNull`, `decipherFields` and `handleError`. `ProfilePresenter` and `BaseExternalServicesPresenter` are being moved to the same names, so this presenter is one of the places still holding the old ones.

I keep this a one-to-one rename and leave the logic alone. I could fold the success handling into a shared helper, or restructure the paperless branch while I'm here. But the other presenters make the same mechanical substitution, and mixing a behaviour change into a rename makes both harder to review. The control flow stays as it is. The gate is still evaluated once at construction. `hideLoading` still runs before parsing, so loading ends even on non-"01" codes. Only "01" counts as success. With `paperless` the mail callback gets `response.getMessage()`; otherwise the cast output goes through the deciphering helper before reaching the view. Any other code becomes `new PSError(response, errorCode)`. When the null/validity check returns false, the callback reports nothing further. That was true before and stays so. `onRetry` still rebuilds the request with the same dates, errorCode and paperless flag, so the recursion carries identical arguments. The existing comments in the method still describe that flow.

Some edge cases need care. The comment mentioning `isDecrypted` should be updated to the new check name so it stays accurate. The not-allowed path must still send `PSErrorSdkNotSupported(errorCode)` without touching `documentsServices`. Now it does that through `showError`. `DocumentsView` probably extends a base view that declares `showError`. I need to check that, and check that `onSuccessSendTransactionsMail` and `onSuccessGetBalanceAndTransactions` are still declared there.

Beyond this file, whatever constructs `DocumentsPresenter` has to pass a `PSCoreStorage` rather than a `PSCoreDatabase`, so the dependency wiring and any test fixtures need a look. The import of `MvpResponse` goes away in favour of `ApiCallback`. I'd also search the documents module for remaining `getMvpView` or `onServiceError` uses in views or other presenters.

A test should pin down the behaviour that the rename must not disturb. With `hasSdk` returning false, the view receives `showError` with a `PSErrorSdkNotSupported` carrying the given errorCode, and the service is never called. With code "01" and paperless true, the mail callback gets the response message. With "01" and paperless false, the balance callback receives the deciphered output. Any other code produces `showError` with a `PSError` holding the errorCode. In every success-path case `hideLoading` fires first. A Throwable should route to `handleError` with the same code. Triggering `onRetry` should call `getBalanceAndTransactions` a second time.